The widget category screen loads visible categories through a chain of short, unclear method names that nobody can read at a glance. It should use the standard, readable RxJava calls, so it is obvious which thread does the loading and which one delivers results.

Right now the widget category activity asks the category repository for visible categories. It then calls G with if_.a_2.b(AppExecutors.background), w with me.a_2.a(), and E with loadCategories and logError. The same pattern appears in the widget provider and gallery code now being converted. From that I read G as subscribeOn on a scheduler built from AppExecutors.background, w as observeOn the Android main thread, and E as a two-argument subscribe. The repository probably returns a Single, given that subscribe shape, but I'll confirm that.

I'll write it as subscribeOn(Schedulers.from(AppExecutors.background)), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error lambdas. I'll use fully qualified scheduler names to match how the sibling files are being changed. Behaviour should be identical: the work runs on the background executor, loadCategories runs on the main thread, and failures reach logError.

A test should pin down those three points:
- loading happens on the background executor,
- loadCategories is called on the main thread,
- an error reaches logError.